Each screen currently wraps its content in a differently named theme and inset container. HomeActivity uses AppContainer, PlayerDetailsActivity uses ContainerWithInsets inside ProvideCompetitionTheme, and WebViewActivity uses CompetitionTheme.ProvideCompetitionTheme. The link helper is also called in a free-function style. This makes it hard to tell whether the activities share the same theming and window-inset handling. All activities should use one consistently named competition theme and inset container, and should open links through the shared helper in a single style.

In HomeActivity the content already sits inside HblTheme(competition), but below that it wraps everything in AppContainer. That whole tree switches on isSDKinit.value being anything other than SDKInitEnum.ERROR. Other activities still use ProvideCompetitionTheme with ContainerWithInsets, or CompetitionTheme.ProvideCompetitionTheme. The UpdateAlertDialog's open-link callback calls openLink(context, it). The problem is naming drift: there are several wrappers for the same job. I am settling on HblTheme plus HblContainerWithInsets everywhere. HblTheme is what HomeActivity already uses, so it is the natural anchor. I won't keep AppContainer as an alias, because that just keeps the ambiguity alive. The comment above SplashScreenComponent names the container, so it needs updating too, or it will point at something that no longer exists.

For links I am switching to the extension form, context.openActionLink(it). This makes call sites read uniformly. The other callers of openLink, and its definition, still need a look so nothing is left dangling. The inset container has to behave the way AppContainer did for the home page, especially at the system bars, and I still need to check that. A test should pin down two things. Home, player details and the web view should all render inside the shared container with the same insets. Tapping the update dialog's link action should still launch the URL, while its dismiss and finishAndRemoveTask callbacks stay unchanged.